Thumbnails in the image picker adapter are loaded through our own `image.loader.ImageLoader2` type, which is what `ImageLoaderProvider.get` is declared to hand back to callers today. Across the app, every place that loads images through the provider is being moved onto Coil's `coil.ImageLoader` type. The picker's local variables in its content-URI, file-URI, local-file and remote-URL branches still name the old type, so they no longer fit. Please make the picker use the Coil loader type, leaving what each branch loads unchanged, so the adapter matches the rest of the app and stays in sync with the provider.

In the bind path for a picked item, the adapter shows the remove button and then takes one of four branches depending on the path. A `content://` path or a `file://` path (both matched case-insensitively) is parsed into a Uri, a plain existing file is wrapped in a `java.io.File`, and anything else is run through `OssUrlUtils.normalizeUrl`, with the raw path used if that returns null. Each branch gets a loader from `ImageLoaderProvider.get(thumbnail.getContext())` and stores it in a local typed as `image.loader.ImageLoader2`. It then builds an `ImageRequestBuilder`, sets `data`, and calls `CommonUtils.loadInto(builder, thumbnail, loader)`.

The provider and its callers are moving to `coil.ImageLoader`, so the `ImageLoader2` declarations here would stop type-checking once the provider's return type moves over. This file uses fully qualified names for the loader types, so I only need to change the declared type in each of the four branches to `coil.ImageLoader`; there is no import to touch. I could have typed the locals as something looser or used a cast, but matching the provider's return type exactly keeps it simple. It also matches the other call sites: `OverlayCard`, `OrderListAdapter`, `PrizeSlot`, `GiftAdapter` and the rest.

Several things still need a look. `CommonUtils.loadInto` must accept a `coil.ImageLoader` as its third argument, and `ImageRequestBuilder` has to keep working with it. Some callers go through `image.ImageLoaderProvider` and `imageLoader(...)` rather than `image.loader.ImageLoaderProvider.get`, and both routes should end up returning the same type. Nothing else about the branches changes: the scheme checks, the null fallback for `normalizeUrl` and the data objects stay as they are. A test should bind one item of each path kind, content URI, file URI, existing local file and remote URL including one where normalization returns null, and check that `loadInto` gets the expected data, the thumbnail and a non-null loader.